The notice list adapter's view holder still casts each findViewById result to TextView, even though the call can infer its return type. This adds noise and produces redundant-cast lint warnings. The casts should go, matching the cleanup being done across the other adapters and activities.

Right now the ViewHolder constructor in NoticeAdapter looks up tvType, tvTitle, tvMessage and tvTime with explicit (TextView) casts on findViewById. vRedPoint is already typed as a plain View and has no cast. findViewById is probably generic in the SDK the project builds against, since the same cleanup is happening in SecretListAdapter, SecretDetailActivity, UnlockFragment and SetSecretActivity. If so, the cast is redundant: the compiler infers TextView from the field's declared type.

The fix is to drop the four casts and leave the IDs and assignments alone. A null check or a wrapper helper would be over-engineering for a pure tidy-up. Behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment, as it does today. I should confirm that compileSdk really provides the generic signature before relying on it. No test is really needed. A build plus a quick look at the notice list should show type, title, message and time still rendering.